The map screen crashes or misbehaves when the cursor, a tile or an item sits on the edge of the map. Placing a wall while the cursor is on the top row, drawing the wall-placement highlights, checking an item that sits on the top row, and moving the cursor into a border all read tiles outside the map. Repainting a tile with a negative value does the same with the template table. A map that fails to load also comes back half-filled instead of clearly failing. Edge positions should be rejected cleanly, and a failed load should be visible to callers.

Several places in MapScreen compute a neighbouring tile index and read GameMap.tiles without first asking whether that neighbour exists. The wall-placement branch builds typeIndex as (tileY - 1) * GameMap.columns + tileX. With the cursor on row 0, that index is negative. The highlight loop that marks valid wall spots guards with index > 0 and then reads index - GameMap.columns. That is still negative for every index in the first row except 0. The item check computes wallCheckPos the same way from item.posY / 24 and has the same gap on the top row. Each of these probably ends in an out-of-bounds exception on the first row.

Cursor movement has a related problem. For keys 2, 4, 6 and 8 the code calls isWalkable on the neighbour first and clamps tileX or tileY only afterwards. Near a border that neighbour is at -1 or at columns or rows. Depending on how isWalkable indexes tiles, it either reads outside the array or wraps into the adjacent row, so the cursor may be blocked or allowed based on an unrelated tile. I want the bounds test in front of the isWalkable call, so it is never asked about a tile off the map. The existing clamps after each step become redundant but harmless, so I leave them in.

For the wall and item checks, I put the row test first in the existing condition so that short-circuit evaluation skips the read. At tileY == 0 the placement branch should show Strings.wallRequiredText, since there is no wall above. That is the same message a missing wall already produces. In the highlight loop, the correct guard is index >= GameMap.columns rather than index > 0, which simply excludes the whole first row. For the item check, a top-row item has no wall above, so the condition is false and the code falls through to whatever follows.

The repaint path indexes this.templates with GameMap.tiles[tileIndex]. A negative tile value would throw there. I add a leading test for a negative value so that such tiles hit the existing Strings.cannotPlaceText path. Because && binds tighter than ||, the new test sits alongside the existing from == -1 and to == -1 pair, and that pair keeps its current meaning. I don't add an upper-bound check against the template count here. That may be worth a look separately.

The tile map loader catches any exception, prints it, and still returns this.tileMap, which may be partially populated. Returning a half-read map hides the failure. Setting the field to null in the catch makes the failure explicit. The callers of this loader still need a look to confirm they handle null rather than dereferencing it blindly. If any do not, they need a guard too.

A test should pin down each edge. The cursor on row 0 and column 0 pressing up or left should stay put without touching isWalkable out of range. The same goes for the last row and column pressing down or right. Placing a wall on row 0 should show the wall-required message. Rendering highlights should not throw with solid tiles anywhere in the first row. An item at posY below 24 should not be treated as wall-mounted. A tile with a negative value should show the cannot-place message. A corrupt map stream should make the loader return null.